NoteEditorViewModel2 still reads the editor's block list through an old property name, `blocks`, in every place that uses it. That name no longer matches the editor state. The view model should read the current list from the state the editor exposes now. That covers the block-count flow, conversion, each save path, and reuse of an existing empty text block. All of these must keep seeing the same live list the editor edits, so that save status, persisted content and empty-block reuse stay correct.

In this view model, each consumer of the editor's content reads `blocks`. That includes `saveStatusFlow`, which maps the list to its size and starts at 0. It also includes `convertBlocks`, which passes the list through `resolveBlockMedia` and `resolveBlockLinks`. The save paths read it too: each snapshots `blocks.value.toList()` before switching to `Dispatchers.IO` or before `loadNote` replaces the state. So does the helper that looks for an existing empty `Note` before it mints a new id. The list the editor now exposes is `items`, so every one of these reads has to point there. This is a small, coordinated change across this file and the other files that move together with it.

I'm renaming the reads rather than adding a `blocks` alias that forwards to `items`. Two names for the same state invite the two drifting apart later. The element type stays `AnnotationItem`, so the behaviour of every caller should stay the same. The snapshot-then-persist ordering matters most here. Each save must still copy `items.value` on the calling thread before it dispatches. That way, edits made after the save starts cannot change what gets written, and the save-then-load sequence keeps its order. The empty-text reuse must still match `is Note && text.isEmpty()` against the new source; otherwise it would mint a new id.

I still need to check the rest of the project for any remaining reference to `blocks` on this class, probably in the UI layer. A test should cover three things. First, `saveStatusFlow` tracks `items` size from 0. Second, a save persists the list as it was when the save was called, not later edits. Third, the append helper reuses an existing empty `Note` from `items` rather than appending a fresh one.